The ad manager singleton keeps the first activity it ever receives, so after a rotation or any other activity recreation it keeps working with a destroyed activity. When the consent info update fails, the flow stops and the caller's callback never runs, even though consent given earlier might still allow ads. Preparing an interstitial a second time leaves the old ad object alive, and the retry backoff never returns to its short delay after a successful load. I want the manager to follow the current activity, always complete the consent flow, and keep interstitial reloads and backoff well behaved.

Right now `getInstance` creates `AppLovinAdManager` with the first activity and then hands back the same instance, ignoring later arguments. Its own doc comment says so. After a recreation, every later call that uses `activity`, such as the consent request and building a `MaxInterstitialAd`, still gets the destroyed one. I'll keep the single instance, since other code probably relies on its shared state, but assign `instance.activity` on every call so the newest caller wins. I'll rewrite the doc comment to match. A Robolectric test that recreates `MainActivity` and reads the static `instance` and its `activity` field should assert that the field is the recreated activity.

In the consent flow, `requestConsentInfoUpdate` only logs its error, and its comment says the callback never runs in that case. I'll make the error path also call `onConsentResult(callback, null)`, the same way the normal path reaches a result. That helper probably checks whether consent obtained earlier still permits ads; I still need to confirm it handles a null error cleanly. The comment should then say that earlier consent may still allow ads.

In `prepareInterstitial`, each call builds a new `MaxInterstitialAd` without destroying the previous one. I'll call `destroy()` on any existing ad before replacing it. I'll also store `interstitialInterval` at the very top, so the interval is recorded even when the method returns early because ads aren't initialized or are disabled. I need to check how the interval is used elsewhere. The backoff increments `retryAttempt` on every failure, and the delay doubles and caps at 2^6 seconds. Because nothing resets it, a later failure after a good load would start near the cap. So I'll reset `retryAttempt` to 0 in `onAdLoaded` and reword the comment to say the count is failures since the last load.